Several activity tests read the signed-in phone number straight out of shared preferences with the raw "userPhone" key. Making a test user VIP is also spelled out each time: mark them paid on the fake server, open the profile tab, and poll until the stored VIP flag flips. This is duplicated, brittle and noisy. Tests should express these steps once and read as intent.

Right now TextCensorActivityTest builds a SharedPreferencesSettings and calls getPreferenceValue("userPhone", "") to get the phone it checks DBAIHelper counts against. For the VIP case, vipChecksGivenTextAndCopies calls server.users.markPaid with that phone and 30, then enterApp. It taps rb_tab3 and waits for "vipState" to read "1" before it launches TextCensorActivity. The same pattern sits in TextFanYiActivityTest, which also has to tap rb_tab1 to get back, and the phone lookup alone sits in SettingActivityTest, ComplaintsFeedbackActivityTest and CreatWordActivityTest. Every copy hard-codes preference keys, and every VIP copy depends on tab navigation just to trigger a status refresh.

I want shared helpers on AppTest, probably phone() and becomeVip(), and to call them from each test. The SharedPreferencesSettings import then goes wherever it is no longer used. After becomeVip() the VIP test only needs enterApp(); its returned activity is no longer kept, because the tab tapping and waiting are gone. becomeVip() has to leave the app in VIP state before the screen launches, so it has to handle the server side and the local refresh itself. That still needs a check in AppTest. Tests should keep pinning the same behaviour: free users get counts of "2" tied to the right phone and see the limit dialogs, and VIP users check and copy text without limits.